Several local variables in the answer data helper have names that hide what they hold. Formatted log messages are called `ex`, as if they were exceptions, though each is only the text passed to the exception that gets logged. In the accuracy query, the cursor index for the correct-answer count column is called `columnIndexCAll`, which reads almost like its neighbour `columnIndexAll`. This makes the code harder to read and makes it easy to mix up columns. Rename these locals to say what they hold, with no change in behaviour, to match similar cleanups elsewhere in the app.

In the helper, the methods that look up an answer by assignment and by exam each build a message with String.format and store it in a local named `ex`. That string is then wrapped in an Exception (for duplicate answers) or a NullPointerException (for a missing answer) and passed to FLog.logException. The name `ex` suggests an exception object, but it is a String. In the accuracy-by-time query, `columnIndexCAll` holds the index of the "corCnt" column and sits next to `columnIndexAll` for "allCnt". The two are one letter apart, and passing the wrong one into the QuestionsAccuracy constructor would be easy to miss.

I'm going with plain renames: `message` for the formatted strings and `columnIndexCorrect` for the correct-count index. I could instead inline the String.format calls into the exception constructors, but the format calls span two lines each, and a named local keeps the logging calls readable. I'm also keeping the existing formatting exactly as it is. The assignment path uses Locale.US and the exam path uses the default locale. Changing that would alter output, and this work is meant to be rename-only.

Edge cases are few. Every rename is inside a single method scope, so there is no shadowing risk. I only need to confirm that no other local in those methods already uses `message` or `columnIndexCorrect`. The logged text, the exception types, the column names queried, and the argument order to QuestionsAccuracy all stay the same. Other parts of the app get the same treatment, such as the exam id captured for the lambda in the exam question activity and the view and preference locals elsewhere, but those are separate files and don't affect this one.

There is no new behaviour to test, so the existing tests are enough. If the accuracy query has coverage, a useful check is that the first QuestionsAccuracy field gets the correct-answer count and the second gets the total. That is exactly the mix-up the old name invited. For the lookup methods, a test could confirm that the logged exception message text is unchanged for both the duplicate and missing cases.